When a driver ends a trip, the push service only broadcasts "order_jieshu". Nothing opens on the passenger's side, so they never get prompted about the finished order, and rating the driver depends on them finding the screen on their own. The "order_jieshu" push should also open the end-of-trip dialog screen for the order number it carries. Separately, a "shua_xin" push (new announcement) is ignored today. It should be passed on as a broadcast so open screens can refresh.

In DemoIntentService, each recognised "key" turns into a broadcast whose action matches the key. Only the new-order and payment keys read "value" and start an activity from it. For "order_jieshu" it sends the broadcast and does nothing else. A payload of "shua_xin" matches no branch, so it probably falls through to the same handling as unknown keys.

I'll keep the "order_jieshu" broadcast so any listening screen still reacts. After it, I'll start NewAlertDialogActivity_1 with "ordernumber" set from "value", using FLAG_ACTIVITY_NEW_TASK because it is launched from a service and not from an activity. I'm adding an activity launch rather than leaving it to a broadcast receiver, because a receiver only exists while some screen is alive, and this prompt has to appear even when the app is in the background. "shua_xin" gets a plain broadcast branch like "order_xianjin". The class comment changes to say that "value" carries the order number for the keys that open a screen.

In the test, I'll take "order_jieshu" out of the value-less loop and add "shua_xin" to it. A separate case sends "order_jieshu" with a value. It checks that the broadcast is still the last one sent, that the next started activity is NewAlertDialogActivity_1 with the matching "ordernumber", and that the new-task flag is set. An "order_jieshu" without "value" now probably throws a JSONException in getString, which is why it can't stay in the loop. The existing checks that junk payloads add no broadcasts should keep holding.